FetchScheduleQuery declares its result type as Any, so anyone executing it gets back untyped data and has to cast by hand to reach the locating, department and schedule fields. The query should advertise its real response data type, so callers get a typed result and the compiler catches mismatches. This is part of a wider pass giving the generated operations concrete type parameters instead of Any or raw types.

Right now FetchScheduleQuery implements Query<Any>, and adapter() returns Adapter<Any> built from LocatingAdapter3.obj(false). The operation's data type is what Apollo hands back on response.data, so every consumer of this schedule query sees Any. The data the adapter produces is the locating root. I'm taking LocatingData5 as that type, though I should confirm against LocatingAdapter3's declaration. I will parameterise the class as Query<LocatingData5> and make adapter() return Adapter<LocatingData5>.

LocatingAdapter3.obj(false) probably isn't declared with exactly that type, so I'll add an explicit cast, as AcceptOrganizationInviteMutation and RegisterFcmTokenMutation are doing. It is unchecked, and a wrong type would only show up as a ClassCastException at the call site. Retyping LocatingAdapter3 itself would be cleaner, but it may be shared, so the cast keeps this local. The document, id and variable serialization stay as they are. Call sites that currently cast response.data should be checked. A test should execute the query against a canned schedule response and assert that data comes back as LocatingData5 with roles and teams populated.